The withdraw screen's contact action still reads its URL from ApiConstants. The other screens that open the contact link use AppConfig for that value. Point this listener at the same configuration source, so the contact URL comes from one place and behaves the same everywhere.

WithdrawClickListener2 has two branches. Action 0 starts WithdrawDetails with method "bank". Every other action fires a VIEW intent built from ApiConstants.getContactUrl on the application context. The main menu listener's contact and share branches are moving over to AppConfig, and the my-bids listener now uses AppConfig.getContactUrl too. That leaves this listener as the last caller tied to ApiConstants, so two config sources would stay alive. The least disruptive fix is to switch the call to AppConfig.getContactUrl with the same application-context argument and leave everything else alone.

The class comment names ApiConstants as the source, so it needs the same update. The import of AppConfig probably needs a look, since ApiConstants may be going away. If no app handles the VIEW intent, startActivity probably still throws. A test should check that a non-zero action opens the AppConfig contact URL and that action 0 still opens WithdrawDetails with "bank".